MainActivity's onCreate makes a second final copy of the toolbar only so the posted Runnable can reach it. That alias is clutter, part of a wider cleanup of leftover locals and redundant code. The toolbar should still end up showing the ic_nav navigation icon.

Right now onCreate copies `toolbar` into `finalToolbar` and posts a Runnable that calls `finalToolbar.setNavigationIcon` with the ic_nav drawable. As the existing comment says, the posted task runs after onCreate returns, so this icon replaces the one the drawer toggle sets further down. The copy exists only so the anonymous class can capture a final variable. If `toolbar` is assigned once, it is effectively final, and the Runnable can capture it directly. I'll drop the alias rather than marking the original final, keeping the code as small as the neighbouring cleanups.

Before relying on that, I still need to check where `toolbar` is declared. It must not be reassigned anywhere later in onCreate, and the project's source level must allow capturing effectively final locals. Otherwise I'd declare it final instead. Behaviour should stay the same. A check should pin down that once the posted task has run, the toolbar shows ic_nav and not the drawer toggle's icon.